The job detail screen builds its properties text through many one-use local variables. A value is computed into a temporary string (area, ceiling, effect, materials, floor, apartment, bath accessory montage) and then appended on the next line. This adds noise to an already long method and makes the string-building harder to scan. The same pattern shows up in the demands list adapter's date trimming. I'd like these places tidied up so each piece is appended or assigned directly. The text users see must stay exactly the same, including spacing, commas and the conditions under which each piece appears.

In JobDetailViewPagerFragment, the properties string is built up piece by piece. Several steps first store a fragment in a local variable and then do `properties += thatVariable`. Examples are the area with " m²," when getArea() is not 0, the ternaries for isWithCeilings, isWithEffect and isPriceContainsMaterials, the floor and apartment counts for job type 3, and the montage text when getBathAccessoryMontage() == 1. None of these locals is read again, so they only add lines. The brand line just after the montage check already appends its ternary directly, so the file already uses the shorter style.

I plan to inline each temporary into the `+=` expression. I'm not switching to a StringBuilder or pulling out helper methods. That would be a larger restructuring of a method full of switches, and the goal here is a minimal, behaviour-preserving cleanup. One detail matters. Java's `+=` on a String with a ternary on the right-hand side parses as `properties += (cond ? a : b)`, because compound assignment has the lowest precedence. Likewise, `" " + count + " .Kat,"` evaluates fully before it is appended. So the output stays identical, including the odd " .Kat," spacing and the trailing commas. The floor and apartment counts stay unconditional for job type 3, zero included, as the comment says. The area check stays `!= 0`.

The same cleanup applies in MyDemandsAdapter. There, `dateWIthoutMilis` is assigned and immediately copied into completedDate and canceledDate. The substring up to the first '.' can be assigned directly, and input without a '.' still passes through unchanged. Other files may hold similar patterns and probably deserve a look. A test should pin the exact properties string for a few demand objects: area 0 versus non-zero, each flag true and false, job type 3 with zero counts, and montage values 1 and other. It should also check that date trimming works both with and without milliseconds.